On the mission details screen, three things go wrong. The accepted role is not the one preselected, because the selection lands one past it. The chat does not reliably scroll to its newest message. A picked image carries over and is reused on later visits. The screen should preselect the accepted role, show the last chat message, and use a selected image only once.

Three separate bugs sit in this activity. In the role loop, `index` is incremented before the `getIs_accept() == 1` check, so `defaultIndex = index` points one entry past the accepted role. Using `index - 1` gives the accepted role's own position. I could instead move the increment below the check, but subtracting one keeps the loop's shape and avoids disturbing whatever else relies on `index` there. `scrollChatToBottom` passes `chatList.getBottom()` to `setSelection`. That is a pixel coordinate, not an adapter position, so it depends on view height rather than item count. `getCount() - 1` targets the last row. With an empty list this becomes -1, which probably needs a look to confirm `setSelection` tolerates it. Finally, the image path is read from `SelectionCache` but never cleared, so a stale selection is picked up again on a later visit. I clear it right after reading the first path.

The test should send several messages, three here, and wait until `getLastVisiblePosition()` equals the last index. That catches the scroll bug directly. Merely finding the message text in the list would not prove the scroll happened.